The page-break editor reads and stores its cached print-content bounds through PageSetup accessors that no longer match the names PageSetup now uses for that cache and its dirty flag. Other print code is being brought onto the current PageSetup and sheet-model method names at the same time. The editor should use the same accessors again, with no change in behaviour. The cached bounds should still be reused only while printing and while nothing is marked changed, and recomputed otherwise. Print layout and print-area refresh must keep producing the same page ranges as before.

There are two places in the editor that use the cached draw bounds on the page setup: the layout routine around the print-range flag, and refreshBreakRanges. Both read the cached array through getContentBounds. They recompute it with RangeBounds.getDrawBounds and store it back when any of these hold: the array is null, SheetFormulaUtil.isPrinting() is false, isContentChanged() is set, isBoundsDirty() is set, or both draw[0] and draw[1] are <= 0. After recomputing, they store the result with setContentBounds and clear the dirty flag with setBoundsDirty(false). The page setup now probably exposes this same slot and flag as getColumnIndexes/setColumnIndexes and isDirty/setDirty. I should confirm that against PageSetup before relying on it. The rest of this batch makes the same kind of move elsewhere, such as getPrintArea to getSheetName and setPaperHeight to setHeight.

I am only renaming the calls in place. I am not adding forwarding methods on PageSetup, because keeping two names for one cache would let the two drift apart. The name getColumnIndexes is odd for an array whose element 0 is the last used row and element 1 the last used column. Still, what matters is that every reader and writer of the cache uses the same slot, so I will keep the existing comments that explain the meaning of each index. I must keep the condition exactly as it is. That covers the null check and the short-circuit order, since draw[0] is only read after the null test. It also keeps "both bounds <= 0" forcing a recompute, and keeps clearing the flag only after storing the new bounds.

Any other callers of the old accessor names need a look as well. A test should check three things. First, while printing with a clean setup and positive bounds, the cached array is reused. Second, a dirty flag, changed content, non-printing mode, or all-nonpositive bounds each trigger recomputation. Third, after recomputing, the dirty flag reads false and the stored array equals the freshly computed bounds.